The contract behind the siren settings screen is wrong. It describes editing a channel name within a minimum and maximum length. The screen actually handles a device's alarm: the siren sound type, the alarm duration and the light alarm switch. The view and presenter callbacks the screen and its presenter rely on are not declared, and the declared ones have nothing to do with the screen. The contract should describe the alarm settings screen so both sides share a checked interface.

Today the contract's view declares name-editing callbacks: showNameLength, showNameError, setMinLength/setMaxLength, setNameText, setSaveEnabled, showSaveResult, onSaveSuccess. The presenter declares checkChannelName, saveChannelName, loadChannelName and reset. SirenSettingFragment is bound to this contract but works in other terms. It has a picker index, an interval row showing either text or a resource id, a switch that hides the mode buttons and duration row, and it calls the presenter's setAlarmDuration(deviceId, index). The contract and the screen have drifted apart, so the compiler checks nothing useful between them.

I am rewriting the contract's members in place and keeping its name. SirenSettingFragment is declared with T extends ChannelNameContract.Presenter, so the name probably has other references too. Renaming the contract would spread the change further. The sibling contracts, ChannelTimeContract, ChannelAlarmContract and DeviceChannelContract, are being realigned the same way.

The duration crosses in both directions as an index into the view's option list. The view resolves errors from resource ids, and the doc comments will state both points. The index passed to onDurationSet is used as a position in intervalOptions, so it must stay below that list's size. The fragment's overrides need renaming to match, and so do the comments that mention the old names. onLightAlarmQueryFailed renames the switch row, not the interval row, and that is worth keeping in mind. The presenter implementation also needs a look. A test should check that the fragment and its presenter implement every method, and that a failed sound-type set restores the saved mode.